The gift card claim screen only carries deeplink query params, postback params and a code length, so it cannot use the claim button the server sends with the page, or its action. The screen also has no way to hold a PIN for cards that need one, and nothing reads the entered code and PIN together. Claiming should use the server's button and submit both the code and, where required, the PIN.

Right now `GiftCardClaimFragment.InitModel` is a Serializable holder of `deeplinkQueryParams`, `postbackParams` and `codeLength`, read back from the arguments through `claimInitModel`. The fragment keeps a list of `ZTextInputField` in `inputFields`, which probably split the code into several boxes, plus an `errorText` and a `nitroOverlay`. Nothing in it describes the server's claim button, so whatever triggers the claim can't use that button's action. The fragment also has no concept of a PIN. I'll add an optional `data` field to `InitModel` holding a small serializable `ClaimPageData` with the `expandedButton` as a `ButtonData`. It defaults to null, so existing callers still compile. I'm giving it its own class so other page-level fields can go there later without growing `InitModel`. `ButtonData` has to be Serializable for this to go through the arguments bundle, and that still needs checking.

For the PIN I'm adding a nullable `pinField` and a helper, `getInputCodeAndPin`. It joins the `inputText` of every code field in order and returns the PIN text, or null when no PIN field exists. That gives the claim request one reliable place to read from. The view setup that creates the PIN field, and the click handling that sends the button's action, still need work. A test should check that the code pieces are joined in order, that the PIN is null when absent, and that an `InitModel` without `data` still serializes cleanly.